In the timer editor, the value handed to the interval options dialog is called `mode` and labelled a "request code", but it is really the index the new interval will take. The name and comment should say what the value is, to match the dialog and the templates screen.

Right now `openIntervalDialogOnce` sets `canOpenDialog` to false to block a second call. It then stores `database.getExistingCounterPanels(...)` in a local named `mode` and passes it to `openIntervalDialog(int mode)`. That method forwards it to `IntervalOptionsDialog` next to the current timer id, with a "Request code" comment. The dialog has its own `mode`, compared against `modeEdit` and `modeNew`, so calling the panel count "mode" here suggests it picks edit or new behaviour. It does not. It is the count of existing panels, which is the position the new interval will fill. The dialog's own fields are being renamed to `timerId` and `listPosition`, and the templates fragment already treats its count as the new template's index. This fragment should read the same way.

I'll rename the parameter to `newIndex`, update the argument comment, and pass the panel count straight into the call, dropping the temporary local. Behaviour doesn't change. The same value reaches the same constructor slot, and the `canOpenDialog` guard stays as it is. A test should confirm that opening the dialog from the editor still passes the existing panel count as the new interval's index.